Launching an action without an extra parameter sends a corrupted request: the item's own parameter arrives with the literal text "null" tacked on, so a Service of "gift" turns into "giftnull". A missing parameter should add nothing, so the item's own value is sent intact.

In doInBackground, ActionLaunchTask builds the parameter string for ApiClient.fetchAction as this.item.actionParam + this.actionParam. Java string concatenation turns a null operand into "null". So when a caller passes no extra parameter, "&Service=gift" becomes "&Service=giftnull". If the item's own actionParam is null, the string starts with "null". The request is not rejected; it just carries a wrong value, which makes it easy to miss.

I'll treat each side separately and replace null with an empty string inline. This keeps the order: the item's parameter first, then the extra one. I could normalise null in the constructor or in the launcher, but other callers probably hand in null as well, so guarding at the point of concatenation covers them all. The comment should say that a null adds nothing. A test should build a FORM ActionItem with actionParam "&Service=gift" and call ActionLauncher.launch with a null extra parameter. It should then assert that the submitted Service is exactly "gift".